The simple inventory check screen is tied to its own fragment and to a presenter view typed as the activity itself. The cost-adjustment screen has the same category-driven flow but no common contract with it, so the logic is duplicated and cannot be shared. Both screens should work through one common host contract and the shared inventory fragment, with the warehouse fields passed in when the fragment is created. Up navigation should close the screen at once when nothing is editable, and ask for confirmation otherwise. Confirmation should use the app's current dialog.

Today InventorySimpleCheckActivity extends POSActivity with itself as the view type, so InventorySimpleCheckPresenter is written against this one concrete class. Its callbacks are reloadCheck, showCheckItems and updateCategories, and each forwards to an InventorySimpleCheckFragment. updateCategories takes a bare list. The cost-adjust activity has near-identical callbacks with different names (reloadAdjustments, updateCategories) and its own fragment. Up navigation has a real flaw. When checkFragment.hasUnsavedData() is true the activity finishes straight away, and it only asks for confirmation when there is nothing to lose. That is the opposite of what the comment and the exitWithData message intend.

I want both activities to implement one interface, InventoryCategoryHost, and to pass it as POSActivity's view type. Presenters can then target the interface, and both screens can use the shared InventoryOperationFragment family. The callbacks become onCategoryLoadFailed, onItemsLoaded and showCategories, and the category ones carry the whole ApiResponse<List<Category>>. showCategories stores response.getData() before calling checkFragment.onCategoriesLoaded, so getCategories returns the new list during that call, as the javadoc promises. onCategoryLoadFailed hands the response to the fragment's onItemsLoaded. The name pairing is odd, and I'll confirm that is the fragment method meant for failures. onItemsLoaded on the activity does nothing, because the saved count reaches the fragment through the showCategories call that follows. I'd rather use a shared interface than keep a concrete activity type per presenter, because the latter is exactly what forces the duplication.

The new fragment gets its fields through arguments under "bundleInventoryWarehouse", built as new ArrayList<>(fieldList) in showCheckFragment. So setFields has to run before showCheckFragment. If fieldList is still null, the ArrayList copy throws, and I'll check the presenter's ordering. Field also has to be Parcelable for putParcelableArrayList to work, which I still need to verify. The comment on checkFragment is updated to name the new callbacks. onCategoryLoadFailed and showCategories still dereference checkFragment, so they must not arrive before showCheckFragment.

For up navigation, I switch to !checkFragment.canEdit(). A non-editable screen finishes immediately, and an editable one shows ConfirmDialog with exitWithData. This matches the cost-adjust activity, and it also corrects the inverted check. The dialog API changes alongside: AlertConfirmDialog, setMessageRes and setConfirmListener become ConfirmDialog, setMessage and setConfirmCallback with ConfirmDialog.ConfirmCallback. The inline comment above the branch still mentions hasUnsavedData and should be reworded. Elsewhere, the presenter has to be retyped to InventoryCategoryHost and call the new method names. The sibling activities (cost adjust, qty adjust, purchase) move to the shared hosts and ConfirmDialog in the same pass.

Tests should pin down several things. showCategories stores the response data before the fragment sees it. The fragment's arguments carry the field list under the expected key. onCategoryLoadFailed reaches the fragment with the response unchanged. For up navigation, a non-editable fragment finishes with no dialog, and an editable one shows the confirmation and finishes only on confirm.